BatchDeathStartAction uses fields with misleading names. The pop and drop counts travel in fields called row and col, and the color field is called target3. Producers and listeners have to rely on comments to know which is which, and that invites bugs. The fields should be named for what they carry.

BatchDeathStartAction currently has three fields. target3 holds a BubbleColor. row and col are ints, but they do not hold a cell position. ShotResolver stores the popped count in row and the dropped count in col, with a comment explaining that mapping. PopperScreen stores childs in row and 0 in col. BubbleBoard adds col and row and multiplies by 5 to show "+N". ComboTracker computes its bonus from row alone, so it quietly depends on row meaning pops. reset() clears all three fields. I'm renaming them to color, popCount and dropCount. Renaming is better than adding accessors or relying on comments, because this is a plain pooled data carrier.

Every writer and reader has to move to the new names in the same change: ShotResolver, PopperScreen, BubbleBoard and ComboTracker. Their comments need updating too. Other listeners probably need a look as well. reset() must clear the renamed fields so that pooled reuse stays clean. A test should check that popCount drives the ComboTracker bonus, that (dropCount + popCount) * 5 drives the popup amount, and that reset() zeroes both counts and nulls color.